Image loading in the list adapters runs through the `ImageLoader2` wrapper. It should call Glide directly instead, so each adapter uses the library's own API and the wrapper stops being a dependency. Every call site should load images exactly as it does now.

Right now `MulticlassAdapter.convert` shows or hides `constraintLayout`. In the hidden branch it loads `item.reSizeImg` into `imgCover` through `ImageLoader2.with(context).load(...).into(...)`. The same wrapper call shows up in the author, theme, gravity, detail, popular, landing and recommend-dialog adapters. Some of those also chain `placeholder(...)` or load a `File` or a mipmap resource id. The chain `with/load/placeholder/into` already matches Glide's fluent API, so I can swap the entry point and the import without touching the rest of each call.

I'm not keeping the wrapper and changing what it does inside. It adds nothing these sites use, and calling Glide directly makes behaviour clearer. Before I do this I still need to check whether `ImageLoader2` adds any defaults, such as caching, transforms or error images. If it does, the rendered results could change subtly. I also need to find any remaining callers elsewhere before the wrapper can be dropped. A test should confirm that each adapter still puts the expected source into the right `ImageView`, including the placeholder on `imgAuthor`.